The related-product adapter in app.graphql.adapter reads and writes `price_range` with the wrong adapter and model type. It casts the parsed value to `PriceRange3` and delegates to `MaximumPriceAdapter2`. The other product and cart-item adapters have been moved onto their matching price-range models and adapters, and this one lags behind. The related-product price range should parse into the same price-range model the category product uses, and serialize back symmetrically, so the shapes stay consistent.

Today `ProductAdapter2` declares its local as `PriceRange3`. In the `price_range` case it builds an `ObjectAdapter` around `MaximumPriceAdapter2.INSTANCE` and casts the result to `PriceRange3`. On write it takes `MaximumPriceAdapter2.INSTANCE`, brackets the call with `beginObject`/`endObject`, and passes `relatedProduct.price_range`. The category product adapter is moving to `PriceRange2` and `PriceRange2Adapter` for the same field. If this adapter keeps the old pair, a related product's price range and a category product's price range come out as different types. The cast also probably no longer matches what the `RelatedProduct` model expects for `price_range`, though that still needs a look.

I'll change the import to `PriceRange2`, retype the local, and point both read and write at `PriceRange2Adapter.INSTANCE`. Read and write have to move together: the read side wraps the adapter in `ObjectAdapter`, and the write side brackets it by hand, so updating only one side would make them disagree. I'll keep the variable names `priceRange3` and `maximumPriceAdapter` as they are to keep the edit small, even though the names become slightly misleading. The non-null handling of `price_range` stays the same: there is no nullable wrapper, and the value is still checked non-null before the object is built. A test should round-trip a related product carrying a `price_range` and check that the parsed value is a `PriceRange2` and that the re-serialized JSON matches the input.